The rest interfaces under the models packages, including the cart raw-material one, use types from packages with short, unclear names (f.a, p.s, l) in place of the real Retrofit, RxJava and OkHttp types the app works with. The raw-material cart calls should be declared against the standard Retrofit annotations and return RxJava Observable streams. Their paths, form field names and RawMaterial list responses should stay as they are. This lets the interface build against the real libraries and fit with the other rest interfaces being moved the same way.

CartRawRestInterface declares three form-encoded POST calls. add and addWithBarcode post to sales/insert.php, and update posts to sales/update.php. Each sends "key" first and is typed to return d_2<List<RawMaterial>>. The annotations Field, FormUrlEncoded and POST are imported from p.s, and the return type from f.a. These names are unclear to me and do not match the retrofit2.http and io.reactivex packages the app probably builds against. That is the problem: the interface cannot be wired to a real Retrofit instance while it points at them.

I'm switching the annotation imports to retrofit2.http and the return type to io.reactivex.Observable. I'm using Observable rather than Single or a plain Call because the sibling interfaces (CartRestInterface, StoreRestInterface, RapatRestInterface) all move to Observable, and callers probably chain Observable operators across these services. Mixing return kinds would force callers to adapt each one separately. The paths, field names and parameter order stay exactly as they are, so the server sees the same requests.

Other things still need a look. The Retrofit builder that creates this service needs an RxJava 2 call adapter factory registered; without it, Retrofit rejects an Observable return type when the method is called. Any caller that imports d_2 or holds its result under that type has to move to Observable too. A test against a mock HTTP server should check the following for each method: the request goes to the expected path, it is form-encoded with the listed field names, and the Observable emits the RawMaterial list parsed from a sample response.